When the Collins seeking-marital screen's view is recreated, for example after returning from the back stack or a configuration change, the navigation event the view model still holds is delivered again. The screen then navigates a second time, such as re-opening the body type step. A recreated view should not act on an event that already fired.

The fragment observes `maritalViewModel.events` with `viewLifecycleOwner`. That stops observers from piling up, but LiveData hands its current value to any new observer. So when the view is rebuilt, the new observer gets whatever event is still stored, such as `NavigateNext`, and calls `navigateToBodyType()` again. The comment above the observer even admits that an event may be delivered again to a new view.

A proper single-use event wrapper or a Channel/SharedFlow in `SeekMaritalViewModel` is the cleaner fix, but it reaches into the view model and probably other screens. I'm keeping the fix in this fragment. Before subscribing, I check whether `events.value` is non-null. If so, I skip the first delivery, which is that held value, and handle everything after it. If the value is null, nothing is skipped, so a first open behaves as before. There is one edge case: if the event was set but never handled before the view died, it is lost. A test should recreate the view after `NavigateNext` and assert that there is no second navigation, and also that a new event after recreation still navigates.